The level select and loading screens, and the shared activity base class, are full of code that does nothing useful or reads misleadingly. Static members of MainActivity, such as the textures, the land and sky models and the game state, are reached by casting the current activity instance, which triggers warnings. There are unused locals, and one of them hides the screen's own 3D camera field. There are also objects and display queries whose results are thrown away. I want this tidied so the warnings go away and the intent is clear, with no change to what players see or how touches behave.

Today LevelSelectScreen reaches textures, landModel, skyModel and gameState by writing ((MainActivity)activity).something. These members are probably static on MainActivity, since LoadingScreen's gameState assignment gets the same treatment. Going through a cast instance compiles, but it hides the fact that the state is shared. It also produces the "static member accessed via instance" warning. The instance-level calls are different. startLevel and assetsLoaded really belong to the activity object, so they keep the cast. Only the static ones move to MainActivity.member.

In update there are two local aliases. OrthoCamera camera = camera2D shadows the class's perspective camera field, which is a trap for anyone who later reads "camera" in that method expecting the 3D one. TouchPoint touchPoint = this.touchPoint is just a redundant copy of the field. I drop both. I call set on the touchPoint field directly and camera2D.touchToWorld on it. The object being mutated and converted is the same as before, so the hit tests against 64, 128 and 192 are unaffected. I leave the strict comparisons alone. This is a cleanup, not a behaviour change.

The virtual height is computed as 480 times the surface aspect, right after width is set to 480. Writing it in terms of width keeps the two from drifting apart if the width is ever changed. For an 800×480 surface it still gives 288, as the comment says. LoadingScreen has the identical expression, so it gets the same edit and keeps the two screens' virtual sizes in step.

The same sweep covers the other files. In GameActivity, the constructor builds a Random and discards it. onCreate builds a Point from the deprecated display size that nothing reads. It allocates a 480×320 RGB_565 Bitmap called frameBuffer that is never used, and calls getWidth and getHeight with the results ignored. All of that goes, and so do the imports for Point, Display and Random. I still need to confirm the Bitmap import stays in use elsewhere in the class. GroundEnemy computes an unused m from deathTimer. The increment itself has to stay, because deathTimer is what changes. GameScene constructs a 256-pixel Sprite that is never assigned. I should check that the Sprite constructor has no side effects before removing that line. It probably only stores coordinates.

Nothing here should change runtime behaviour, so the tests should hold the existing behaviour fixed. For an 800×480 surface, the virtual height should come out as 288 on both screens. A touch mapped into the first, second or third 64-wide cell should still start the matching level and set MainActivity.gameState to 1, 2 or 3. LoadingScreen should set gameState to 0 once assetsLoaded is seen. The land and sky textures should still bind and reload on resume. A clean build with no new warnings is the other check.